The dealer management screen still depends on the old session helper, the old refresh-label helper and its cache-key prefix, an old single-argument pull-to-refresh call, and an old distributor search method. The other list screens (score info, car accident, collections) are moving to the application object, the shared refresh-time helper and the list widget's current API. This screen needs the same treatment so it builds and behaves like its neighbours. Location, the "JXSCX" usage event, pull refresh, last-updated labels and keyword search should all keep working. The callback fields have misleading names, and that should be written down for the next reader.

Right now `AgentManageActivity` reaches for static helpers everywhere. In `onCreate` it gets the location client from `AppSession.getLocationClient()` and logs "JXSCX" through `AppSession.logEvent`. `onResume` reads the last-updated label from `RefreshLabelHelper.getLastUpdatedLabel`, and the two cache keys are built from `CACHEKEY_PREFIX`. The nearby list starts refreshing with `doPullRefreshing(true)`, and keyword search calls `ToyotaService.searchDistributors`. The sibling activities are dropping these in favour of `app.getUserInfo()`, `app.countModelApp(...)`, `helper.getRelativeTime(refreshKey)` and `doPullRefreshing(true, 0)`. This file is one of the remaining holdouts.

I want the same mapping the other screens use, not a local shim. `app2` is already the `MyApplication` cast in `onCreate`, so the location client comes from `app2.createLocationClient()` and the usage event goes through `app2.countModelApp("JXSCX")`. The event string stays as it is. In `onResume` both branches go through `helper.getRelativeTime`. The branch on `currentTab` stays, so tab 0 still reads `nearbyCacheKey` and every other tab reads `subscribeCacheKey`, both on `nearbyListView`. The two keys become `refreshKey + "1"` and `refreshKey + "2"`, so they live in the same namespace the helper uses on the other screens. Both pull-refresh calls, the one after the location check and the one after swapping the adapter in `showNearby`, become `doPullRefreshing(true, 0)`. That matches `ScoreInfoActivity` and `CarcenterCollectActivity`, where I take the second argument to be a delay of zero, so the refresh still starts right away.

Search keeps its arguments: `searchPage` reset to 1, `pageSize`, keyword, longitude, latitude, `searchTimeout` and `nearbyCallback`. Only the service method changes, to `getDistributorListByLocation`. I still need to confirm in `ToyotaService` that the new method takes that argument order and hits the endpoint the old one did. While checking this I noticed the callback names are crossed: `subscribeCallback` parses the nearby list, `searchCallback` parses the subscribed dealers, and `nearbyCallback` parses search results. Renaming all three would touch `initCallbacks` and every call site and mix a risky rename into a migration. A comment on the field declaration is enough for now and keeps the behaviour exactly as it is.

`startRoutePlan` goes from private to package-private. The car accident screen did the same with `enterEditMode`, probably because its listeners were moved into separate classes in the same package. I expect the item-operation callbacks here to need the same access. I'll check that whichever helper calls it really lives in this package. The null-bundle branch is unchanged.

There is one edge case I'm accepting. Because the cache keys change, any last-updated time stored under the old `CACHEKEY_PREFIX` keys won't be found. The first resume after upgrading may show an empty or default label until the list refreshes once. I think that's fine for a label. When latitude or longitude is missing from prefs, the list is still cleared and the no-GPS toast still shows with no refresh. Other callers of the removed statics, and the other files in this sweep, still need a look so nothing references the old helpers.

For tests, I'd pin down a few things. `onResume` should use the "1" key on tab 0 and the "2" key on any other tab. Creating the activity should count "JXSCX" exactly once. With stored coordinates, showing the nearby tab should trigger an immediate pull refresh, and without them it should clear the list and toast instead. A keyword search should request page 1 with the current coordinates and deliver the results to `nearbyCallback`.